The DHI map layer has three bugs. Closing the map leaves a pending DHI refresh scheduled, so it can still run afterward. Tapping near a route can select a point outside the query radius, because the first valid distance is accepted without checking the radius. Refreshing the DNC or scenic layers draws new polylines on top of old ones instead of replacing them. All three should be fixed.

Today `onClose` only calls `clearAllRoutes()`. The `dhiRunnableTask` posted on `handler` stays queued, so it can still fire after close and draw routes again. Removing its callbacks before clearing stops that. In `getClosestDistanceToLatLng`, the first non -1 distance is assigned to `closestDistance` unconditionally. After that, the radius check only applies to later, smaller values. If that first point lies beyond `queryRadius`, a non-null distance comes back anyway. Worse, if no later point beats it, `tempLink` and the tracked point are never set from it. I'll fold the null case into the same condition as the radius test, so a distance is accepted only when it is within the radius and either is the first or beats the current best. That way the result stays null unless some point qualifies, and the comment should say so.

In the refresh path, `addPolylines(dhiProjects)` runs whenever `shouldShowDNCRoutes` or `shouldShowScenicRoutes` is true, with nothing removed first. Each refresh therefore stacks duplicate polylines. I'll call `clearAllRoutes()` right before adding, in that branch only. Clearing elsewhere might wipe the layer when neither route type is shown, and whether that branch handles its own clearing still needs a look. Tests should cover three cases: a single point outside the radius returns null, a nearer point inside the radius is picked, and repeated refreshes leave one set of polylines.